On the dashboard, tapping an alert in the alerts card does nothing: the tap callback just returns without opening anything. Users can see alerts but cannot read their details. Tapping an alert should open that alert's details screen, the same way other dashboard items navigate.

In DashboardScreen, the "alerts" list item builds an AlertListContent and passes it a v5.k_2 callback whose o(alert) simply returns k5.o_2.a. A comment there explains why: the alert details (MultiLambda case 13) and their screen were not yet available. Those pieces now exist, so the callback can do the navigation instead of being a no-op. The weather item already hands navController to its content, and MultiLambda takes a case number plus navController. So I keep the existing anonymous callback shape and have it return new MultiLambda(13, navController).invoke(alert). I don't rework AlertListContent or add a separate handler class.

I also replace the stale comment with a short one saying a tapped alert opens its details. Whether MultiLambda case 13 reads the alert's fields and routes correctly still needs a look. A test should tap an alert and check that navController navigates to that specific alert's details. It should also check that the loading state still renders the card unchanged.